The word-processor editor now lets users select charts and act on them from a chart popup and a context menu. The page view still draws only text, selections and find hits, though. Charts have no visible outline, so users can't see where a chart sits or which one is selected. Each chart on the page should be outlined, and the selected one should stand out.

Right now the page's onDraw lays out the text lines, marks any selection or find range, and then lets the selection handler draw over the top. Nothing in that path looks at shapes. Yet the editor activity asks WriteInterface for getActiveShapeInfo and feeds that to the chart tab and chart actions. So the selection state exists but is never shown. I'll add a drawShapes step after the text and before the selection handler. That keeps the handles on top. It loops over getShapeIds for the document and draws an unfilled rectangle from getShapeBounds. The selected shape, matched by comparing active.mId with the id, gets the 0xff33b5e5 selection colour and a thicker stroke. The others get gray.

I'll reuse the existing fillPaint and the start Bounds rather than allocating objects inside onDraw. That means fillPaint's style has to go back to FILL afterwards, or later fills will come out as outlines. It also means start is overwritten, so drawShapes has to run after anything that reads start. Stroke width scales with zoom. If there's no active shape, or getShapeBounds returns false because the shape is off this page, the code has to cope. A test should check that the active shape's frame uses the selection colour and that shapes not on the page are skipped.